The toast controller for the edit-route screen relies on a keyed posted-task queue, built with a key of 0, from an external jobs package just to keep one pending toast job. That queue is heavier than this need requires. Toast scheduling should use a simple "latest job wins" helper from the core coroutines utilities, with the current timing and cancellation behaviour unchanged.

EditRouteToastController exposes toastState as a StateFlow of MapConfig?, backed by mutableToastState, and shows each toast for durationMillis of 3000. The only scheduling state is pendingJob, which is currently a KeyedPostedTaskQueue constructed with 0. A keyed queue built for a single key is really a one-slot "replace the running job" mechanism. I want ConflatedJob from com.veltavik.core.coroutines, which probably cancels the previous job when a new one is launched. That fits a toast, where a new one should supersede the old, and it drops the dependency on the jobs package from this file.

The call sites of pendingJob still need a look, because ConflatedJob's API probably differs from the queue's. The KDoc says the call suspends until the launched toast job finishes or is cancelled, since coroutineScope waits for it. That contract must hold. A test should pin down that a second toast cancels the first, that state resets to null after the duration, and that the caller returns once the job is cancelled.